Only the friend lane of a board outside game mode 2 gets a cell whose destruction gives the second paddle. Every other lane has none, so those screens offer no way on to the next screen. The extra screen (state 16) also has no cell on the board that opens it. Each lane should get one such paddle cell. The friend lane should also get one cell whose destruction opens the extra screen, and it must be a different cell from its paddle cell. The class's header comment should describe the layout as it then is.

Today placeLane loads level first + lane of resource 65537 into screen lane and takes that lane's cellInfo group. Only when friend is set and group[2] is above zero does it pick a random index below group[2]. It then walks the lane's cells from start for group[1] cells. It counts down only on cells whose frame is not 2, and it turns the chosen cell to frame 1 with blend 0. Non-friend lanes never get a frame-1 cell, so the paddle, and with it the way to the next screen, exists only on the friend lane. Nothing ever places the frame-6 cell that opens state 16.

I want the marking loop to do two jobs, so I will pull it into a small static helper. It takes a frame and a count of eligible cells. placeLane calls it with frame 1 and group[2] on every lane. On the friend lane it calls it a second time with frame 6 and group[2] - 1. The helper must skip frame-1 cells as well as frame-2 cells, so the second pass cannot overwrite the paddle cell just placed. That is also why the count drops by one. Both frames have no defense by typeToValue, so setting blend 0 stays right for both. I return from the helper once a cell is marked rather than breaking, since nothing follows the loop.

Edge cases: when group[2] is zero nothing is marked. A friend lane with exactly one counted cell gets its paddle cell but no frame-6 cell, because the count of zero guards the second pass. If a level already holds frame-1 cells, the second pass also skips them and may find fewer eligible cells than group[2] - 1. The pick can then run past the end and mark nothing. The first pass counts only non-frame-2 cells, as today, but it also skips such pre-existing frame-1 cells. It could likewise miss, which probably needs a look in the level data. placeLane still returns group[1].

The header comment needs rewording to describe the frame-1 cell on every lane and the frame-6 cell on the friend lane. A test should load a lane with a seeded rng and check four things. Each lane ends with exactly one newly frame-1 cell at blend 0. The friend lane has exactly one frame-6 cell, distinct from that frame-1 cell. No frame-2 cell is touched. The return value equals group[1].